The channel test suite has no coverage for the payment-term (credit limit and pay days) request flow on a channel's account page. The existing tests cover things like overdue requests moving from "未启动" to "审批中", but nothing checks that a new pay-term request can be filled in, saved as a draft, and then submitted for approval. This flow needs an end-to-end UI test so that regressions in saving or submitting these requests are caught.

Today ChannelTest drives several channel detail flows through CrmScreens and AppTestSupport. The nearby test, for example, selects item 6 and waits for "项目回款延后", then asserts that the status reads "审批中" and not "未启动". The pay-days screens, ChannelPaydaysActivity for the list and ChannelPayDaysEditActivity for the form, are not exercised at all. I want the new test to follow the same draft-then-submit shape as the overdue test, so it checks both the save path and the submit path.

The plan goes like this. I open the details screen for "华东信息科技有限公司" and select item 8. I wait until channel_account_button exists, because that tab probably inflates asynchronously, and then click it to reach the records list. From there I use add_event to open the edit form. Filling the fields needs the binding type EditChannelPaydaysBinding, so I import it. Casting baseDataBinding matches how the other tests set fields directly. I set the credit limit to 300000 and the pay days to 60.

Then I press button 1, which is probably the save action. I settle until the form is finishing, refresh the records list, and assert that the row with "300000" shows "未启动". Next I open that saved row, press button 2 to submit, settle, and refresh again. The final assertion checks that "审批中" appears, that "300000" is still present, and that "未启动" is gone. That last condition matters: it shows the existing record changed state rather than a duplicate being added. I reuse waitFor rather than a fixed sleep so the test tolerates slow loads.